The user selector item binding looks up its avatar, check image and name views by raw integer resource ids. Those numbers stop matching as soon as resources are renumbered, so binding can fail or pick up the wrong view. The lookups should follow the layout's actual ids.

Today `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It checks the avatar first, then the check image, then the name, and breaks out of `missingId` at the first null, so `id` holds the first missing view. A literal only fits the resource table it was taken from. Once any resource shifts, the lookup returns null and binding fails, or it finds a view of another type and the typed assignment throws `ClassCastException`. I am swapping each literal for its `R.id` constant: `item_avatar_avatar_image`, `item_user_selector_check_image` and `rule_text`. The lookup order and the break logic stay the same.

The name `rule_text` for the name view is unclear, so I need to confirm it is the TextView this layout really uses. This class may also need an import of the app's `R`, which still needs a look. Some sibling bindings share the avatar and name ids and get the same treatment. A test should bind the real layout and then remove each view in turn, to check that the reported id follows the avatar, check, name order.